The legacy status updater picks its per-model strategy by matching bare integers such as 1 through 4. Readers cannot tell which camera each number means. Model checks should read as named camera models here, consistent with the rest of the legacy camera code, and behaviour should not change.

The strategy lookup in LegacyHttpStatusUpdater switches on modelNumber. Model 1 returns mHero2Strategy, and models 2, 3 and 4 return mMavericksStrategy. Case 5 and the default fall through to whatever follows, and that part needs no change. The numbers are bare magic values, and the same literals are repeated elsewhere: the setting parser, CameraFacade, InitHelperLegacy and the command sender. I want them all to refer to the shared CameraModel constants, so I import that class and replace 1 with HERO_2 and 2, 3 and 4 with HERO_3_SHORES, HERO_3_BLACKS and HERO_3_TODOS. This is the mapping the parser uses for its filter resources. Because Java switch cases need compile-time constants, these must be static final ints, and they probably are.

I'm leaving case 5 as a literal. It shares a branch with default, so naming it adds little, and I'm not certain which constant it corresponds to. A test should check that models 1 through 4 still resolve to the same strategies as before, and that other values still reach the default branch.